On the login screen, the "用户协议" and "隐私政策" links in the agreement line look tappable but do nothing when tapped. A user who wants to read the terms before ticking the agreement box has no way to see them. Tapping each link should open an in-app web page titled with the link's name and loaded with the matching terms page. Separately, after WeChat returns a successful authorization, its entry screen should close itself rather than stay on top of the app while the social login finishes in the background.

In LoginActivity the agreement text gets two clickable spans, one per document, each set with the theme colour and a custom updateDrawState. Both onClick bodies are empty, so the link styling promises something that never happens. The fix is to have each onClick open the app's existing WebViewActivity through its launch helper. I pass a Bundle with "titleStr" and "url" holding that document's name and address. That screen probably reads exactly those keys, but I still need to check. Handing the link to an external browser with a view intent would also work. I prefer WebViewActivity because it keeps the user inside the login flow and gives the page a proper title.

The test in LoginTest should work like a user tapping each link, not just check that the spans exist. I take the text of tv_agreement as a Spanned and collect its ClickableSpans. getSpans does not promise any order, so I sort them by getSpanStart before matching them to expectations. I then call onClick on each one and take the activity it started through the next(login) helper, casting it to WebViewActivity. From that page I read the tv_title text and the webView's lastLoadedUrl from the Robolectric shadow. The assertion compares the ordered list of title and URL pairs. This pins down both that the right page opens and that the two links are not swapped.

For WeChat, weChatAuthorizationLogsInThroughSocialLogin should also check that WXEntryActivity is finishing once an OK SendAuth response arrives. That means weChatDelivers has to return the entry activity it drives, so its signature changes. If the entry activity does not already call finish on that path, it needs to.